When a record's child rows are deleted through the DAO, the DELETE's WHERE clause uses only the original's key conditions and ignores the extra conditions supplied with it. Deleting one row can then remove sibling rows. For example, saving several address-book grants at once should keep every grant.

Right now the delete path in NDao builds the DELETE with generateDeleteStatement. It then appends a WHERE clause from generateConditionList(original) only. The parameter source already carries the values from exConditions, but none of them reach the WHERE clause. So the statement matches every row sharing the original's key, not just the intended one. In the address book this probably explains why writing several users and contexts as grants leaves fewer behind than were submitted: each delete of one grant can sweep away the others under the same owner.

The fix is to pass `conditions` to appendWhereStatement, so both sets constrain the delete. I need to confirm that `conditions` really holds the original's key list plus exConditions, and that every name in it has a matching value in `source`. Otherwise the named parameters won't bind. A test should save one owner with several user and context grants, then check that all of them still appear on the view.